This fragment, which shows one page of the report-type grid, calls its null checks, lazy delegates and companion constructor marker through short, opaque names (`q1.e`, `q1.t.c.k`, `q1.t.c.g`, with methods like `k.g` and `k.c`). Nobody reading it can tell what those calls do without looking them up. Other fragments in the project are being moved to the plain, readable Kotlin runtime names. This fragment should use the same names so it reads like the rest. Behaviour must stay exactly the same: the same null checks with the same messages, the same shared lazy lists, and the same saved page index.

The fragment leans on a handful of helpers whose names say nothing. The four static delegates holding the page type lists are typed as `e`. `onCreateView`, `onListItemClicked`, `onSaveInstanceState` and `onViewCreated` start with `k.g(param, "name")`. Several values are checked with `k.c(value, "expression text")`: the inflated view, the side decoration image view, the grid recycler view and the window manager. The `Companion` constructor takes a `g`. From how they are used, `e` is clearly a lazy value, `k.g` is the parameter null check, `k.c` is the non-null check on a platform-typed expression, and `g` is the default-constructor marker. The names themselves are just unclear.

The need is readability and consistency. Sibling fragments, such as the export-trips fragment and the slow-moving-vehicle settings fragment, are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Leaving this fragment on the old names would keep two vocabularies for the same operations in one codebase. So I am mapping each one directly. `e` becomes `Lazy`, `k.g` becomes `Intrinsics.checkNotNullParameter`, `k.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `g` becomes `DefaultConstructorMarker`. The imports change to match.

I could wrap these in local helpers, or drop the checks, since the values come from Android APIs that rarely return null. I am doing neither. Dropping the checks would change failure behaviour. A null would surface later as a bare NullPointerException instead of failing at the boundary with the parameter or expression named. Local wrappers would just add a third vocabulary. A straight rename keeps every call site, argument order and message string as it is, so the fragment behaves the same. That includes the escaped ellipsis in the inflate message, "inflater.inflate(R.layou\u2026r_page, container, false)".

There are a few things to be careful about. The delegates are still created through `c.y1(...)` from `t2.n.a.c`, which I am not touching. The field type only compiles if what `c.y1` returns is assignable to `kotlin.Lazy`. That probably holds, since `e` was the lazy type, but I still need to confirm the return type of `c.y1`. The `Companion(DefaultConstructorMarker)` constructor must match whatever constructs the companion, so its call site needs the same type. Any other class that refers to these delegate fields by their old type also needs a look. The `p2.v.a.l` import and the `RecyclerView.l` layout manager reference have odd names too, but they are outside this cleanup, so I am leaving them.

Across the project, every file that imported from `q1`, and the files using the other short aliases seen in neighbouring fragments, has to move together. Otherwise some call sites will point at classes that should no longer be referenced. After the rename I also need to check that nothing still imports the old package. The remaining files are probably similar mechanical swaps, but each needs its own check that the helper being replaced really is the one I am mapping it to.

A test should pin down behaviour, not names. Passing null for the inflater, the clicked list item, the out-state bundle or the view should fail immediately, and the message should name that parameter. After `onSaveInstanceState`, the bundle should hold the page index under "pageIndex". A page with index above 0 should have its side decoration set to GONE (visibility 8). Two fragment instances should observe the same list instance from each static delegate, because the delegates are shared statics. Clicking a `ReportHomeTypeListItem` should still reach the shared report view model, and other list items should still be ignored.